The parallax renderer's API and field are named as if they take a file path, yet callers pass the wallpaper's JSON text, which comes from the system config's image info. This misleads anyone who reads or calls it. The field, parameter, setter and caller wording should say it is wallpaper JSON, with no change in behaviour.

Today `ParallaxRenderer` keeps a `String path` field, and its Javadoc already calls it "wallpaper json". `setPath(String path)` returns early on an empty string. It reloads only when the new value differs from the stored one, resetting `progress` to -1. The loading code then hands that string to `new Wallpaper().parseJson(path)`. So the value is parsed as JSON and never opened as a file. The service's `refreshTask` reads `SystemConfigDao.getSystemConfig().getImageInfo()` into a local also named `path`. The name is simply wrong, and it invites someone to pass a filesystem path.

I'll rename the field, the parameter and the setter to `wallpaperJson` / `setWallpaperJson`. A comment alone would leave the misleading public method name. Every caller of `setPath` has to move with it. In the service, that means the local variable, the call and the Javadoc wording on `refreshTask`. Any other callers in the project still need a search before the old name goes. The behaviour stays identical: the same empty-check, the same equals-based skip of an unchanged JSON, the same `parseJson` input. A test can pin this down. Setting the same JSON twice should not reset progress, and an empty string should be ignored.